When a session ends in the alarm list presenter, it sends the user back to login through `LoginActivity.y2`. That name says nothing about what it does, and other screens call the same entry point under other names. Every redirect should use one clearly named entry point.

In AlarmListPresenter2, three paths react to a missing user or a missing selected cid. Two are reached from `act` and one from `activity`. Each path calls `mDataManager.LoginOut()`, clears the cookie, calls `LoginActivity.y2(...)` and then finishes the activity. The meaning of `y2` is unclear. Other code reaches the same screen through `launch`, and the new detail presenters already call `LoginActivity.start`. I'm settling on `start` as the single name, because that is what newer code uses. I won't keep a forwarding alias, since an alias would leave two names for one action.

This file only needs its three call sites updated, and the logout order stays the same. AlarmVideoPresenter2, HomePresenter and LastWeekSameDayFragment need the same edit. LoginActivity itself has to expose `start(Activity)`, and the old `y2` and `launch` should probably go, which still needs a look. A compile across the project will catch any caller I miss. A test should check that a null user or a null `getSelCid()` still logs out, clears the cookie, opens login and finishes the activity.